The product details view model's properties are being renamed so their names say what they hold. The formatter becomes a price text formatter, the tile mapper becomes a product item mapper, and the product live data becomes productDetails. The analytics call is also renamed. Every caller, including the PDP page observer, has to use the new names so the module still builds. Prices, savings, delivery charge and delivery text on the page must look exactly as they do now.

The page observer reads `f.viewModel.productTextFormatter` in several places. When params and productDetails are both non-null it uses it to format the price, the was-price, the saving (wasPrice minus price) and the delivery charge. It also uses it to get the PDP delivery format string that the direct-dispatch message is put into. The fragment now assigns the injected formatter to `vm.priceTextFormatter`, so the old property name is probably gone from the view model. This file then no longer compiles unless these reads move to the new name.

This is a plain rename, so I point each call at `priceTextFormatter` and change nothing else. The free-delivery branch, where a charge of 0.0f gives "", stays as it is. So does the fallback to the to-follow message or "" when there is no direct-dispatch message. I am not adding an alias or a deprecated getter on the view model, because the fragment and the callbacks are all moving to `productDetails`, `productItemMapper` and `trackEvent` together. I should check whether any other file still uses `product`, `productTextFormatter` or `track`. A test should confirm that the price, was-price, saving, delivery charge and direct-dispatch delivery text come out the same, with the fragment's formatter injected under its new name.